In the fixture adapter, the TabLayout that shows the live match count is named txtLive. The name suggests a text view, not a row of filter tabs, so the code is hard to follow. The field, constructor parameter and class comment should use a name that says what the object is. The live-count behaviour must not change.

FixtureMultiAdapter takes a TabLayout in its constructor and keeps it in a field called txtLive. Once liveCount is worked out, it sets tab 1 to "Live (n)" when the count is above zero and to plain "Live" otherwise. The problem is only the name. The txt prefix is used elsewhere for TextView bindings, so it hides the fact that the object is the tab strip that filters fixtures. I'm renaming it to filterTabs in the field, the constructor parameter, the assignment, both getTabAt(1) calls and the class Javadoc. Nothing else changes, and the constructor signature keeps the same types.

This fits a wider naming cleanup of other adapters: scorerList, listener and OnClickListener, and AdapterPost. The OnClickListener and AdapterPost renames mean callers and imports need updating. Renaming this constructor parameter does not affect callers. The existing null risk from getTabAt(1) stays as it is. A check should confirm that tab 1 still reads "Live (n)" or "Live".